The session finder code is cluttered with explicit casts to Expression on values that are already Expression. They show up wherever a ReportQuery is built from an ExpressionBuilder chain: counting sessions by agent and status, counting by status, the subqueries that find sessions for a load plan run, and the ESS job id filter. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type conversion matters. I'd like them gone so the queries read plainly, with query behaviour left exactly as it is. This is part of a wider cleanup of redundant casts and vague local names.

Each place in OdiSessionFinderImpl that builds a TopLink ReportQuery passes a criteria value wrapped in a cast to Expression. The value is always the result of a chain like eb.get("agentName").equal(agentName).and(...), or builder.anyOf("sessionParameters").get("value").equal(...). In TopLink, equal and and on an Expression return an Expression, so the cast converts nothing. The ReportQuery constructor takes the class and an Expression, and the argument already has that type.

The need is readability and warning hygiene, not a behaviour fix. A redundant cast suggests that some conversion is intended. When someone edits these queries later, for example the load plan subqueries that combine sessionEBSub1 or sessionEBSub2 with stepLogEB and excStepLogEB through getField("I_LP_INST") and getField("NB_RUN"), the cast is one more thing to reason about. I could keep the casts and suppress the warnings, but that leaves the clutter in place. I could also pull each criteria into a named local variable, but that changes more lines than needed. Dropping the cast alone is the smallest edit that leaves each expression tree built the same way. The casts on the executeQuery results, to Vector and then ReportQueryResult, are different. executeQuery returns a general type there, so those casts are real downcasts and must stay.

I still need to check which Expression type is imported. If the import were anything other than TopLink's Expression, removing the cast could change which ReportQuery constructor overload is chosen, and the compiler would catch that. After the casts go, the Expression import may no longer be used anywhere in this file. If it isn't, it should be removed too, so it doesn't turn into a new warning. The same kind of cleanup is happening alongside in Join. There, redundant enum and int casts are removed and locals named temp get clearer names. I'll keep this file limited to removing casts so the two changes stay easy to review.

Tests should confirm that nothing changed in behaviour. The count queries by agent and status should return the same counts. The load plan run lookup should still pick the sessions linked through the step log and the exception step log for the given instance and run count. The ESS job id filter should still match only sessions with an EssRequestId parameter whose value is the id as text. A clean compile with no new warnings is the other check.